The My Space job tests are hard to read and one of them is unreliable. Every view id carries a long class prefix, clicks and toast checks are spelled out by hand each time, and the test that edits a full profile ends with a debug print wrapped around its final wait. That wait expects a completion figure that probably does not match what the screen shows after the nickname and blood type are filled in. I want the test to read like its siblings, wait for the correct percentage, and lose the leftover diagnostic output.

Today MySpaceJobsTest imports AppResourceIds as a class and writes AppResourceIds.body_item_0_txt, AppResourceIds.header_view and so on at every use. Clicks are written as findViewById(...).performClick(), and toast checks call ShadowToast.getTextOfLatestToast() directly, either inside an assertEquals or inside a waitFor lambda that compares a literal string. The same patterns appear in the settings, home tabs and call job tests, which are getting the same tidy-up, so this file should follow the shared style and not keep its own.

The real defect sits at the end of fullProfileFromMySpaceSavesOnlyWhenEdited. After the save succeeds, the test waits for body_item_0_txt on the home screen to read "12%", and it wraps that wait in a try/finally that prints "DBG" with the current text and the server's user record. That wrapper looks like something left in while someone was chasing a mismatch. By then two fields are filled, nickName and bloodType. I expect the screen to show 18% in that state, so the wait should target "18%". The registration test's 37% figure, reached after the avatar plus diploma, work, income, height and maritalStatus are set, stays as it is. With the correct target the debug print has no purpose and should go. A bare waitFor fails on its own if the text never arrives.

For ids I would switch to a static on-demand import of com.app.AppResourceIds.*, the same as the other test files. The other option would be a short local alias or one import per id, but both keep more noise than the shared style. One risk is shadowing. An inherited field or local variable with the same simple name as a resource id wins over an on-demand static import. So I need to check that JobsSupport fields like home, me and server, and locals like full, info, complete and strip, don't collide with ids that the test means to use. The ids used here (save, recycler, header_view and the body_item_* rows) read as distinct. Still, I need to confirm that nothing in JobsSupport is named save or recycler.

For interactions I would use the support helpers that the sibling tests already call: click(activity, id), toast() for the latest toast text, and waitToast(text) for asynchronous toasts. With those, org.robolectric.shadows.ShadowToast is no longer imported here. These helpers probably live in JobsSupport, and I still need to check that they exist there with those signatures. waitToast must poll the way the old waitFor lambda did, not assert once. A save that fails after server.stop() reports its toast asynchronously. The synchronous checks ("没有编辑任何资料" right after tapping save, and "修改资料成功" after the activity is finishing) can use toast() directly. The loop over rows in the first test keeps performClick on findViewById(rows[i]), because the id comes from an array. Reads of getTag() on header_view also stay as findViewById.

Behaviour should not otherwise change. The same screens open in the same order, the same picks go to rv_record_perfect and rv_height_perfect, and the same server fields get checked. Each converted toast check should compare the same string as before. The header upload still waits for "上传成功".

As for what the tests pin down: the full-profile test must prove that saving with no edits is refused with the "没有编辑任何资料" toast and leaves nickName unset on the server. It must then prove that editing the nickname and blood type saves both values and that My Space then shows 18%. The failure test must keep asserting that the screen stays open after the failure toast.